The "Push token - print into console" row in developer settings should work in the running app like the other rows. When no token is available, which is expected on an emulator, it should log a warning rather than an error. When a token exists, it should log the token at info level. This keeps the console useful without raising false errors.

Right now PushTokenItemAction asks DevSettingsViewModel.getSessionManager for the logging.Logger. It calls logError when the token is null and logInfo with "Push token: " plus the token otherwise. Those method names probably don't match what that Logger offers, which I expect is warn and info; I still need to confirm that against the interface. A missing token is also not an app failure: the message itself tells the user to try on a real device, so warning is the right level. The action also implements a raw Function1. Its sibling SyncPushNotificationsAction is moving to Function1<Object, Object> with kotlin.coroutines.Continuation, so I'll give this one the same typed shape so the screen's runner treats both the same way.

I'll keep the tag "DevSettingsViewModel" and both message texts exactly as they are. I'll also keep the rule that a null token is never logged as a value. I need to check that the view model's companion really exposes getSessionManager to Java, next to getUiState. A test should invoke this action with a fake logger. With no token it should expect one warn call carrying that tag and message. With a token it should expect one info call with "Push token: " followed by the full token.